The named arguments passed to the loading view's `init` and to `VerticalAnalytics.onExposureOrClickEvent` are spelled differently in every fragment, and those spellings no longer match the parameter names. The expired-gift screen should use the same names as the other screens and compile again, with no change in behaviour.

In the expired-gift fragment, `binding.loading.init` gets the empty image as `emptyImg`. The per-gift exposure call to `onExposureOrClickEvent` for event 1830009 passes its status as `eventType = 2`. Other fragments pass the same values under yet other names: `type`, `emptyRes`, `emptyImageId`, `emptyDrawable`. The loading view and the analytics helper now use one set of names, so the old spellings probably no longer resolve. Going by the other call sites, these are `emptyImage` and `welfareStatus`.

I only rename the arguments and keep the values as they are. The drawable stays `img_empty`. The empty text still depends on `isTencentGift`. The status stays 2 for expired items, while usable items pass 1 and used ones 3. The loop over `0..item.gifts.lastIndex` also stays, so an empty list still sends no events. Sibling fragments need the same renaming, and any call sites elsewhere still need a look. A test should check that expired gifts still report status 2 for each gift and index.